Our stone, soil and wood blocks are not mineable with the right tool, and soil blocks are not treated as sculk-replaceable. The generated material tags pull in the vanilla tags instead of the blocks being added to them. The blocks should appear in the vanilla mining and sculk tags themselves.

In BlockTagGenerator, each stone, soil or wood block goes into its material builder, and then method_71559 is chained on that same builder with a vanilla tag such as class_3481.field_33715. That call probably adds a tag reference to the builder. The result is backwards: our stone tag ends up containing a reference to the vanilla mining tag, and the block never enters the vanilla tag. So pickaxe, shovel and axe checks and sculk spreading ignore our blocks.

The fix is to keep each material builder holding only the block. Separately, I add the block to this.valueLookupBuilder for each vanilla tag: one for stone, three for soil, one for wood. setReplace(true) must stay on the stone and soil builders only. If I set it on the vanilla builders, the generated mining tags would wipe out vanilla's own entries. The test should read the generated mineable/pickaxe, mineable/shovel, sculk_replaceable and mineable/axe files and check that each lists a sample block. It should also check that none of the stone, dirt or logs tags contains a "#" reference.